Several helpers in the game-manager class carry redundant boilerplate that IDE inspections flag: explicit arrays passed to a varargs method and needless unboxing of the bank limit. Neighbouring menus and commands have the same noise. Clean it up so warnings go away, with identical behaviour.

The item-enchanting helper calls meta.addItemFlags with a hand-built new ItemFlag[]{...} even though the method is varargs, so passing ItemFlag.HIDE_ENCHANTS or ItemFlag.HIDE_UNBREAKABLE directly means the same thing. isReachedTheLimit and willReachTheLimit compare the bank balance from getMoney against BankGui.limit.intValue(). Because one side of each == or >= is a primitive number, Java unboxes and compares numerically anyway, so dropping the explicit intValue() leaves the result unchanged. I still want to confirm BankGui.limit is a numeric type, so the bare comparison never turns into a reference comparison.

The same cleanup belongs in the related places. DepositMenu has the same limit comparisons and a redundant SkullBuilder cast. BankAdmin has boxed Double locals that can become double. paymentTask has redundant float casts. The bar for all of this is unchanged behaviour. A test should pin down that both flags are still set, and that exactly at the limit, just under it, and past it give the same true or false results as before.